The RMI server name "com.valsato.dart2.bosch.lockserver.usersession" and registry port 60152 are typed as literals in several places: UserSessionService's constructor, its getRmiServerName, and ServiceSessionService. If one copy drifts, the services stop finding each other. Each value should be defined once and shared.

Today UserSessionService passes the literal name "com.valsato.dart2.bosch.lockserver.usersession" and port 60152 to the AbstractLockService constructor. getRmiServerName returns the same string as a second literal. A comment warns that the two must stay equal. ServiceSessionService repeats the user session name, its own service session name and 60152 in its private static fields. That is how it looks up the user session service. Nothing enforces that these copies agree. The comments are the only guard.

I want shared constants: RMI_USERSESSION_SERVERNAME, RMI_SERVICESESSION_SERVERNAME and RMI_REGISTRY_PORT. Both classes extend AbstractLockService and would use the names unqualified. So putting the constants where both services inherit them seems right, and probably that means AbstractLockService, which still needs a look. I keep the values themselves unchanged, so the registry bindings stay compatible. I trim the comment to say only that the name matches getRmiServerName. A test should check that getRmiServerName equals the name used for binding and that ServiceSessionService's lookup ID matches it.